The MIDlet's lifecycle calls reach the game object through names that do not match what they do: gameEngine.restart resumes, updateViewport pauses, showHitEffect stops the sound. The MIDlet and canvas should read as resume, pause and stop on a plainly named game field, with the same behaviour as now. This keeps the lifecycle code understandable and safe to edit.

Right now the MIDlet resumes by calling gameView.gameEngine.restart(). When a level isn't playing (state != 3), that runs unlockInput(), which restarts the stored music. Pausing calls updateViewport(), which pauses a running level when loadStep < 0. When the main loop ends it calls showHitEffect(), which only refreshes the AnimationPlayer. The field is called gameEngine even though it holds the MathUtil game object. I plan to rename the field to game and these three methods to resume, pause and stop. I'm renaming rather than adding wrappers so the misleading names don't survive alongside the new ones.

There is a conflict: MathUtil already has pause() as the music-stop helper, so that one has to become pauseMusic, and unlockInput becomes resumeMusic. Their aliases (lockInput, reset, refresh) seem to have no callers left and can go, but I still need to check every caller of them. GameCanvas and the test Emulator setup must follow the renames, including its game.pause() call, which has to change to pauseMusic. The tests should pin down that resume still restarts the music outside a level and that pause still pauses a level.